Saving on the Settings page should leave every stored choice the user did not touch as it was. Today the stored "updates" choice is probably not kept across a save, so someone who turned updates on can find that choice changed simply by changing the language. The updates choice should survive any settings save.

Config loads language and clear_meter from the UPDATE_PREFS store, but it never reads "updates". That field keeps its initial value, whatever it is, and a save from a Config built over the store probably writes that value back. The likely cause is the missing read, not the save path. So I will have Config read "updates" the same way it reads language, with the current field value as the fallback. A fresh store keeps behaving as before, and a stored value wins when there is one. I would rather not special-case the save, because any other caller that loads and then saves would still drop the value.

For the test, the value has to be in the store before the activity starts, so I seed updates = 1 through the application's shared preferences ahead of start(). After a language change and save, the test should check that clear_meter is still 1 and that updates is still 1, next to the existing language assertion.